The Java screens being brought into the Kotlin app cannot use the application object the way they expect. They need a static way to reach the running application, and from it they want the distribution channel and a count that tells whether going back from the top screen leaves the app. They also call the SDK setup under a Java-style name and call a push-setup step. Right now none of this is reachable from Java, so those screens don't compile. The app should expose these without changing how it starts today.

Today App keeps a reference to itself only in an instance property, `app`, set in onCreate. The companion object holds nothing but key constants, so there is no static handle, and Java callers have nothing they can call as App.getInstance(). The channel lives in manifest meta-data under Constants.CHANNEL, but App offers no accessor for it. Nothing on App reports how many activities are open. initSDK is compiled under that exact name, while the Java side probably calls initSdk. Nothing exists for a push-setup call either.

I'll add a @JvmStatic lateinit `instance` with a private setter to the companion and set it in onCreate next to `app`. I'm keeping `app` because the Kotlin code may still use it; that still needs a look. I could rename initSDK, but that would break the Kotlin callers, so @JvmName("initSdk") gives Java its name and Kotlin keeps its own. `channel` reads MetaDataUtils each time it's asked for. `activityCount` is ActivityUtils' list size minus one, so 0 means the current activity is the last one. If the list is ever empty, say mid-teardown, this gives -1, which callers should treat as "leaving." pushInit stays an empty body, because the app starts no push SDK.

A test should check that App.getInstance() returns the same object as `app` after onCreate, that the channel matches the manifest value, and that activityCount is 0 with one activity open. It should also confirm that Java resolves initSdk and that startup runs in the same order as before.